The pull-to-load footer inflates its layout and sets its status strings from raw numeric resource IDs. Those numbers don't say which layout or string they mean, and they break quietly whenever resources are regenerated. The footer should reference its layout and strings by name.

PullFooterView inflates its row with the bare integer 2130903213 and sets statusText to 2131165656 when state is 1 and to 2131165655 in the final else branch. Nothing in the code says which layout or strings these are. If the resource table is ever renumbered, the footer would inflate the wrong layout or show the wrong text with no compile error. The view already uses named IDs for findViewById, such as R.id.pull_page_footer_loading, so only these three literals are left over. I'll replace them with R.layout.pull_footer, R.string.pull_loading and R.string.pull_more. The pairing of number to name still needs checking against the generated R class.

The same cleanup is happening in PairAdapter for its row layout and view IDs. Other places that still pass raw IDs probably need the same treatment. Behaviour should not change: the state branches, visibility toggles, LayoutParams(-1, -2) and the null-parent inflate all stay as they are. A test should inflate the footer, set state 1 and a state that falls through to the final else, and check that the text shown matches the pull_loading and pull_more strings respectively.